The virtual-card autoload setup screen refers to its views through `virtual*` binding names: `virtualAmountLabel`, `virtualPayByText`, `virtualSetupButton` and others. These do not match the field names the layout binding uses, which follow the layout ids (`amounttoloadTv`, `minmaxamount`, `setupAutoloadBtn`, and so on). The regular autoload screen and its event handler use the same stale names.

The screen must reference its views by their actual binding names so the module builds again. Each widget needs to be wired to the view it really represents, so that labels, error messages, visibility and padding reach the right controls.

Right now `SetUpAutoLoadActivityForVirtualCard.onCreate` fills about two dozen properties (`amountLabelText`, `headerText`, `paymentOptionsCard`, `setupautoloadButton`, `manageLayout` and the rest) from binding fields named `virtualAmountLabel`, `virtualBalanceText`, `virtualPayByCardView` and so on. The later methods also reach into the binding directly under those names. They set the min/max range strings, toggle the pay-by section for CASH-only or empty payment lists, adjust edit-text padding for large font scales, and flip the payment section in `setPaymentSectionVisible`. The binding for this layout, `ActivityAutoLoadForVirtualBinding`, is being brought in line with the layout ids. Its fields become `amounttoloadTv`, `etamounttoload`, `balancedropstoET`, `amounttoloadNameBtnClear`, `layoutAutoLoadContent`, `llAutoloadCancel`, and so on. None of the `virtual*` names survive, so every reference here has to move.

The mapping also matters beyond compiling. Several of the old pairings made little sense by name. `amountRangeText` pointed at `virtualPayByText`, `cardNameText` at `virtualTermsText`, and `subtitleText` at `virtualSpaceLabel`. I'll pair each property with the view its name describes:
- `amountRangeText` with `minmaxamount`, and `minMaxRangeText` with `minmaxamountBalanceDropsTV`
- `cardNameText` with `tvCardName`, and `concessionText` with `tvConcession`
- `subtitleText` with `tvTermsConditions`, and `dontWantAutoLoadText` with `tvdontdontwantautoload`
- `scrollView` with `autoloadNestedScrollView`, and `manageLayout` with `llAutoloadCancel`

`tvCardName` and `tvConcession` are not among the fields I can see declared, so I still need to confirm they exist in the binding.

I could have kept the `virtual*` names by adding aliases to the binding, or fallen back to `findViewById`. I prefer the layout ids as the single naming source. `AutoLoadActivity` and `AutoLoadEventHandler` move to the same names (`setupAutoloadBtn`, `tvTermsConditions`, `autoDescription`, `amounttoloadTv`, `whenbalancedropstoTV`). That keeps the two autoload screens consistent, so shared handling code refers to identical field names. An extra alias layer would just be one more thing to drift.

Types need a look because some fields change kind. `llAutoloadCancel` is now a `LinearLayout`, and `concessionlayout` is now a `RelativeLayout` rather than the scroll view. The scroll view is `autoloadNestedScrollView`, typed `NestedScrollView`. Whatever types `manageLayout`, `scrollView`, the error layouts and the clear buttons are declared with in this activity must accept the new field types. If any property is declared too narrowly, it has to widen to `View` or the matching class.

Beyond this file, I need to check the following:
- `AutoLoadActivity`: besides the renames, it drops the `onEditorAction` helper for `setOnEditorActionListener` returning false, and calls `setupLinearList` as an extension.
- `AutoLoadEventHandler`: it sets texts and content descriptions on the renamed fields.
- Listeners elsewhere in this activity: any set on these properties should now land on the intended views.
- Remaining `virtual*` references anywhere else in the module: a search should find none.

For tests, the build itself pins down most of this, but behaviour deserves checks:
- For a product whose only allowed payment mode is CASH, `payby`, `paybyCV` and `setupAutoloadBtn` end up GONE.
- With a non-empty payment method list, those three become VISIBLE.
- The formatted min/max autoload and threshold strings appear in `minmaxamount` and `minmaxamountBalanceDropsTV` respectively.
- `setPaymentSectionVisible(true)` hides `layoutAutoLoadContent`, `setupAutoloadBtn` and `autoDescription`, and `false` shows them.
- Under a large font scale, `etamounttoload` and `balancedropstoET` get the wider left padding.